The mod is only exercised in tests as a client-side game. Nothing checks that it loads on a dedicated server, where client-only code can break startup. I want the test suite to start the mod as a dedicated server and confirm two things: the process exits cleanly, and the "Spawner Glass" item group still registers with its opaque orange icon and 34 items.

MainTest boots the mod once through the FabricStart stub in a @BeforeAll. It then asserts on what was registered and printed, for example that Main.group's icon is ModBlocks.OPAQUE_ORANGE and that the tab line mentions 34 items. That boot is a single game in this JVM. Registries and static state like Main.group probably can't be reset and booted again as a server in the same process. So the server start has to run in a fresh JVM. I launch java from java.home with the current java.class.path and FabricStart as the main class, passing "server" as an argument.

FabricStart probably needs to read that argument and choose the dedicated-server environment. That change lives in the stub and needs a look. I merge stderr into stdout and redirect it to a file in a @TempDir, not reading the stream myself. A chatty child then can't block on a full pipe, and the whole log is available for failure messages. The test should pin down two things. The exit code must be 0, with the output as the message so a crash is easy to read. The output must contain the same tab line as on the client, which shows the group and its icon survive server startup. There's no timeout on waitFor, so a hanging server would hang the test.